The map panel wires its filter, sort and done buttons by looking them up in the inflated layout and calling setOnClickListener directly on the result. If a lookup misses, the code calls it on a missing view and the failure is unclear. Fail clearly at the lookup instead.

In MapSortMapFilterPanel's init block, the panel inflates widget_map_sort_map_filter_panel into itself. It then calls findViewById<View> for btnMapFilter, btnMapSortDistance and btnDone and chains setOnClickListener straight onto each result. The labelFilter lookup is assigned to filterLabel and has no listener attached. The plain chaining doesn't make the nullable platform result explicit. A button missing from the layout would surface at the listener call rather than at the lookup.

I'll assert each button lookup with !!. That matches what I'm doing in MapListFilterPanel and ProgressDotsIndicator, which keeps the panels consistent. A safe call (?.) would quietly skip a missing button and leave it dead, which is worse than failing fast during inflation. filterLabel stays as it is because its declared type decides nullability. A test should inflate the panel and check that tapping each of the three buttons reaches its handler.